Horizontal swipes in SmoothScrollViewPager are unreliable. The swipe distance is measured from a starting touch point that may not be recorded when the gesture begins, and a recognized horizontal swipe never reaches the ViewPager itself. Pages should move with the finger, and swipe detection should use the correct origin.

Right now onInterceptTouchEvent can return false early on some path, and otherwise it just defers to super. It never records where a gesture starts. The swipe check later works out deltaX and deltaY from downX and downY. If the down event only ever passes through interception, those origins are probably stale or unset, and the 75-pixel horizontal test misfires. So I'll capture downX and downY on ACTION_DOWN inside onInterceptTouchEvent, after the early-return guard and before delegating to super. The interception result itself stays the same.

The second problem is in the touch handler. When a move qualifies as horizontal, it returns gestureListener.onHorizontalSwipe() directly. That means the ViewPager's own onTouchEvent never sees the event, so the pager never drags. I'll call super.onTouchEvent(ev) first and still return the listener's result. The listener keeps control of consumption, and the pager keeps paging. The vertical branch stays as it is.

A test should check two things. A drag starting on an intercepted ACTION_DOWN must produce correct deltas. A horizontal drag past 75 must both change the page and invoke onHorizontalSwipe.